In the infinite vertical page reader, annotation overlays (atex) do not appear after the initial layout and zoom are computed unless something else triggers them. Separately, a page that fails to copy leaves a broken partial file behind. This file can be mistaken for a valid page later. Both should be fixed so overlays load once the view is ready and failed copies leave no leftovers.

Once the canvas size is known, the layout callback stores originalHeight from mPDFView.getCanvasHeight() and, when toolManager exists, sets its previousZoom to normalZoom. After that it does nothing further. Nothing in that path starts the overlay loader, so atexLoaderRunnable has to be kicked off from somewhere else, or it simply never runs. The right moment is right after the zoom baseline is set. I'll post it through mHandler instead of calling it inline. That keeps the work off the layout callback and queues it after the current pass, when the canvas height is final.

When the page copy fails, StaticUtils.copy throws, the catch prints the stack trace, and execution moves on: fileNoLongerNeeded and pageFileReady(--remaining[0], ...) still run. I'll delete stub.mFileName in the catch so a truncated file isn't left in the folder. I keep the countdown so the batch still finishes. A test should check that overlays appear on first layout, and that a failed copy leaves no file at mFileName.